In music search, when a result is playing and the results have become the play queue, deleting a different result further down the list removes the wrong thing. The expected outcome is that only the chosen song disappears, both from the search results and from the play queue. Anything else risks the wrong track vanishing or the queue falling out of step.

Tapping a search result makes the results the player's queue, so MediaManager's getArrSong holds the same songs the search list shows. Deleting a result through its row's "Delete" menu and confirming with btn_ok should shrink both by exactly one. The bug probably comes from the delete path mixing positions from the search adapter with indices into the queue, or from removing the song from a list the adapter and MediaManager share, so that one removal counts twice or hits the song at the playing index. I still need to read SearchActivityMusic's delete handling and MediaManager's removal logic to find which. The fix should remove the song by identity from each list once, and leave the current track playing.

The test searches "a", which gives four results. It plays the first, deletes the second, and then checks that the adapter and getArrSong each hold three. The deleted row sits after the playing one, so any double removal shows up as a wrong count.